The app's image loading is set up through classes and methods with unclear single-letter names (g_2, f_2, d_2, l, j and methods like a, c, e) under com.a.a.*, and it is hard to tell what each call configures. The app should use the Universal Image Loader's normal public API instead, keeping today's behaviour: memory and disk caching, exact scaling, a 300 ms fade-in, a weak memory cache and a 100 MB disk cache. Tests should be able to pause, resume and clear the shared loader.

Right now MyApplication.onCreate builds a display-options object through a builder f_2 with chained calls c(true), b(true), a(e.EXACTLY), a(new d(300)) and d(). It then builds a configuration through l with a(options), a(new h()), e(100 * 1024 * 1024) and c(), and passes it to g_2.a().a(config). The names say nothing. I read them as in-memory caching, on-disk caching, EXACTLY scaling, a 300 ms fade-in displayer, a weak memory cache and a 104,857,600-byte disk cache, and I want to keep exactly those settings. I could add comments to the old calls, but that leaves the code on an API nobody can read. Switching to DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init(config) makes each setting name itself.

The singleton is used in other places, so they have to move with it. BaseActivity keeps a field from g_2.a(), and FrameDownloadTask holds a g_2 and calls a(url, listener) to fetch app icons, which becomes loadImage. Other callers probably need the same treatment, and I still need to search the project for any remaining com.a.a imports. Init still runs once per process, before any activity. A Robolectric test for FrameActivity should clear the memory cache of ImageLoader.getInstance() before the activity starts. It should pause the loader so tiles stay in loading state and a tap gives the "please wait" toast. After resume and load, a tap should return the chosen frame's bitmap. With the server down, a tap should report that the image needs the network.